The in-progress offers list adapter still uses field names left over from a leaderboard or winners screen. The view holder calls its text views rankText, userNameText and dateText, but they actually show an offer's dollar payout, its title, and the earned-out-of-total progress line. That makes the binding code misleading to read and easy to get wrong when someone next changes it. The holder fields should be named for what they display, in line with the cleanup underway in the other offer and cashout adapters. What the screen shows and how it behaves must not change at all.

Today the in-progress adapter's view holder finds its views by layout ids such as winner_rank, winner_user_name and winner_date, and stores them under the matching names rankText, userNameText and dateText. In onBindViewHolder, rankText receives "+$" plus the amount divided by 200, formatted by df, and is then hidden with View.GONE. userNameText receives the offer title from getTitle(). dateText receives the cp_customwall_s8 string, a space, and then earnedAmount, a slash and amount. None of these is a rank, a user name or a date. The names come from the shared card layout ids, not from what the fields hold.

I want to rename only the Java fields: payoutText for the dollar figure, titleText for the offer title, and earnedText for the progress line. I am keeping the layout ids as they are. Renaming winner_rank and the other ids would mean editing the XML, and the same ids are read by OffersAdapter, which is already moving its fields to payoutText, titleText, instructionText and valueText while still calling findViewById on the old ids. Changing the ids here would make the change wider and risk breaking the other adapters that share the card layout. chipsText1, chipsText2, actionButton, imageView, card and promosLayout already describe themselves, so I leave them alone.

Behaviour must stay exactly the same. Each renamed field has to get the same typeface it gets now: tf for the payout, tf2 for the title, tf3 for the earned line. The payout text is still set and then hidden right away, and the comment above it already says so. I am not going to "fix" that here, since this change is only about names. The multiplier and promo logic below uses chipsText1, chipsText2 and promosLayout, so it is unaffected. The comments that mention 700 giving "+$3.5" and the multiplier example still describe the code correctly after the rename.

The fields are package-private members of a public static nested class, so other code in the same package could in principle reach holder.rankText and the other old names. I probably expect nothing does, but I should search the project for the old field names before I finish, because a stale reference would fail to compile rather than fail quietly. No string resources or layouts need to change.

A test should bind one in-progress offer and check that the views with ids winner_rank, winner_user_name and winner_date hold the same text and visibility as before. That means a hidden "+$3.5" for an amount of 700, the title from getTitle(), and the s8 label followed by earnedAmount/amount. A second case should cover a multiplier of 0, to confirm the promo row stays hidden and nothing divides by zero.